The countdown and round-time streams for an ended round still reach the shared tick interval through the `RoundTimeConstants` holder. This is out of step with the surrounding cleanup. They should read the same interval by its plain name, and tick timing must not change.

Today both `countdownFlowable` and `roundTimeFlowable` build their ticker as `intervalMillis(RoundTimeConstants.roundTime, scheduler).delayBy(starTime, scheduler)`. From that ticker they work out the fraction of time elapsed past `starTime` relative to `timeToGetSeasonPoints`. `roundTimeFlowable` also merges the ticker with `baseFlowable`. The only thing I want to change is how the interval is referred to. The delay, the mapping and the merge stay as they are.

I'm switching both call sites to the unqualified `roundTime`. Keeping the qualifier would also work. But the related code elsewhere is being tidied to use the names callers read by, so I'd rather be consistent. I still need to check how `roundTime` resolves in this file, whether through an import or a top-level declaration. I also need to make sure nothing local in these functions shadows it. `round.roundDurationMs` and `endTime` are different values and must not be confused with it. The interval has to stay identical. A test on a test scheduler should confirm that emissions start only after `starTime` and are spaced by the same interval as before, in both streams.